The city list on the weather address screen still asks the old reminder code whether a city has weather reminders switched on. The app now keeps exactly one subscribed city for weather reminders (天气提醒), stored by name, so the marker next to a city in the normal list should follow that subscription. The weather models now expose plain Kotlin properties in place of the old getter-style accessors, and the normal address item should use them. The edit-mode list already reads the subscription and uses the new model fields, so the normal list would otherwise mark cities differently or stop building.

NormalAddressItemBinder builds each row of the normal address list. It draws a 1.4dp blue stroke when the row's name matches the selected address. It adds a "定位城市" tag with a marker icon for a located city. It adds a reminder tag when `WeatherRemindManager.isRemindCity(model.getName())` is true. It then fills the name from the row's model, and the temperature range and sky icon from the view model's result, matching the row by longitude/latitude. Every read from SelectedAddressModel and the daily simple info goes through getters such as `getName()`, `isFromLocation()`, `getLonLatValue()`, `getTemperatureMinValue()` and `getSkyconValue()`. Those models now expose `name`, `isFromLocation`, `lonLat`, `temperatureMin`, `temperatureMax` and `skycon`, and the reminder state now belongs to the subscription manager.

I'll switch the reminder check to `SubscribeCityManager.isSubscribed(model.name)` and move every model read to the property form. This is the same move SelectedAddressItemBinder makes, so both lists mark cities by the same rule. I could keep a thin adapter that maps the old getters onto the new fields. That would leave two names for each value and hide the fact that reminder state now means one stored city. A direct switch is smaller and keeps the binders consistent. The selected-address comparison in the stroke width still calls `getName()` on the live data value. The edit binder reads `.name` there, so that call still needs a look to confirm it compiles against the live data's type.

The subscription holds a single name. `isSubscribed` returns false for a null or empty name, so a row with no name never gets the reminder tag, and when nothing is subscribed no row does. Two saved cities with the same name would both be tagged, because the match is by name only. The row lookup for the temperature and icon still matches on `lonLat` equality. If the result is missing or failed, the temperature and icon views are hidden as before.

A test should bind a row after saving a subscribed city name. It should check that only that row carries the reminder tag, placed after the located-city tag with the spacing in between when both apply. It should also check that a row whose `lonLat` matches a result entry shows min°~max° and the mapped sky icon. Other rows should hide both.